The message notice screen wires up its pull-to-refresh and load-more through unclear names: a `b8.RefreshLayout` type, `f8` listener interfaces, and single-letter calls such as `c`, `v`, `e`, `J`, `I`, `G` and `p` on `binding.refreshLayout`. Nobody can tell from reading it which call finishes a refresh, which enables paging, or which registers which listener. It should use the refresh library's own public types and named methods, like the sibling list fragments. Paging, refreshing and end-of-list behaviour must stay exactly as it is today.

`MessageNoticeActivity` implements `ChildClickListener` and `OnRefreshListener` from an unclear `f8` package and takes a `b8.RefreshLayout` in `onRefresh`. The observer does three things. It calls `c(false)` when a page comes back with fewer than 20 items, and also when the result is empty. It calls `v()` when `page == 1` and `e()` otherwise. `onRefresh` resets `page` to 1, calls `c(true)` and then `loadMessages()`. Setup passes `this` to `J` and `I`, calls `G(true)` and ends with `p()`. Which call is which can only be read from how it is used. That makes the screen hard to maintain, and it drifts from the other list screens that are being moved to the `com.scwang.smart.refresh.layout` API.

The usage gives the mapping. `c(boolean)` toggles load-more: it is switched off on a short or empty page and back on when a refresh starts, so it is `setEnableLoadMore`. `v()` runs only on page 1, so it is `finishRefresh`, and `e()` is `finishLoadMore`. `J` and `I` register this activity as the refresh and load-more listener, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. `G(true)` is `setEnableRefresh(true)`, and the final `p()` is `autoRefresh()`, which starts the first load. `ChildClickListener` is probably the load-more interface, so I replace it with `OnLoadMoreListener`. I still need to check that the activity's load-more callback matches `onLoadMore(@NonNull RefreshLayout)`, since `onRefresh` already takes that parameter. I use the same names in `UserCircleFragment`, `SquareFragment` and `CircleListFragment`, so every screen reads alike. A local wrapper around the odd calls would only hide them, and it would leave this screen different from the rest.

The behaviour has to stay as it is. On page 1 only the refresh finishes and on later pages only the load-more finishes; this screen does not call both the way the fragments do. Load-more is disabled for a page smaller than 20 and for an empty or null result, and only `onRefresh` turns it back on. The `page = 1` reset keeps its place before `loadMessages()`. I should also confirm that the layout behind `binding.refreshLayout` is the library's view, so the named methods actually resolve.

A test should cover four things. `autoRefresh` on setup leads to `onRefresh` and loads page 1. A page of 20 items leaves load-more enabled, while 19 items or an empty result disables it. A later refresh enables it again. Page 1 ends in `finishRefresh` and later pages end in `finishLoadMore`.